The lock screen activity that asks for the keypad password is harder to read than it needs to be. Every read of the app's preferences spells out the full package path of the preferences helper, the pager adapter is named with a needless outer-class prefix, and the window layout parameters pass through a throwaway local before reaching the field that is actually used. Please tidy this code so it reads plainly, in line with similar cleanups elsewhere in the app. Nothing the user sees or does on the lock screen should change: wallpaper, clock, text colour, slide text and password check must behave exactly as now.

The activity reaches into the preferences helper from many places. It calls init in onCreate, reads the wallpaper URI in setWallpaper, reads the slide-to-unlock text and text colour when building the slide page, reads the 24-hour flag and text colour in setupClock, and compares the typed buffer against the stored password. Each of these writes the helper's full package path inline, even though the file already imports several sibling classes from the same project. The result is long lines that hide what each statement is actually doing, most visibly in the password comparison inside the keypad handling.

This is a readability problem, not a behaviour problem. The fix I want is a normal import of the helper from its prefs package, after which every call site uses the short name. I prefer this over a small local wrapper or caching the instance in a field. A wrapper would add a new layer for no gain. A cached instance would change when getInstance is evaluated relative to init, and I don't want to reason about that ordering in a pure cleanup. Keeping every call exactly as it is, only shorter, means the emitted code is identical.

Two smaller spots get the same treatment. Inside the activity, the pager adapter local is declared with the outer class as a prefix, which is redundant from within that class. I'll drop the prefix. In onCreate, a local params is built with MATCH_PARENT, TYPE_SYSTEM_ALERT, the existing flags and PixelFormat.TRANSLUCENT, then copied into the layoutParams field on the next statement. I'll construct it straight into the field instead. The window manager lookup and the getWindow().setAttributes(layoutParams) call that follow stay where they are. They already read the field, so they see the same object either way. Nothing else in onCreate referenced that local, so removing it is self-contained.

The one real edge case is name resolution. Before adding the import I need to check that nothing else in the file's imports, or a nested type, is already called PreferencesHelper. A clash would either fail to compile or quietly bind the short name to the wrong class. The compiler will catch an ambiguous import, but a same-named nested class would shadow the import, so that is worth a glance. The pager adapter is a different case: it is a nested class of this activity, so the unqualified name already resolves to it, as the existing new PasswordPagerAdapter(this) shows.

No other code has to change for this file. Nothing outside depends on how the references are spelled, and the helper's methods keep their signatures. This belongs with the parallel cleanups elsewhere, which do the same kind of thing: dropping redundant outer-instance qualifiers, renaming a misleading local, removing an unused StringBuilder and a duplicate icon URL variable, and replacing a raw 0 colour with Color.TRANSPARENT. Those don't affect what I do here.

For verification, I mainly need a clean compile plus an unchanged lock screen. A useful check seeds preferences with a wallpaper URI, a custom slide text, a text colour, the 24-hour flag off and a known password, then opens the activity. It should show the stored wallpaper and text, apply the colour to the slide text, date and time, and format the clock in 12-hour style. Entering the stored password should unlock. Entering a wrong one should not. Together these cover every call site I touch.